Copying an RqeQuerySpec leaves the copy and the source sharing one having junction, so adding a having restriction to either spec quietly changes the other. Copies should get an independent having clause that starts with the source's conditions, so each spec can be extended on its own.

Today the copy constructor gives joins, groupBy, ctes and unions either an unmodifiable view or a new ArrayList, depending on useUnmodifiableCollections. The having junction, though, is assigned by reference, and the existing comment says so plainly: addHaving on either spec affects both. That aliasing is the bug. Any caller that copies a spec and then narrows the copy's having clause also narrows the original.

I don't want to deep-clone the restriction tree, which would mean knowing every restriction type. Instead I give the copy a fresh RqeRestrictionFactory.conjunction() and add the source having to it as a single child. New restrictions land in the copy's own conjunction, so the source is untouched. The logic stays the same because a conjunction with one child equals that child. One caveat: the child is still the source's junction object. Restrictions added to the source after copying will probably still show up in the copy. Whether that one-way link is acceptable needs a look at the callers. A test should copy a spec, add a having restriction to the copy, and check that the source's having is unchanged while the copy contains both.